When an INI inutilização (number-voiding) request includes an AMBIENTE value, the generated InutNFe XML loses it: tpAmb is cleared regardless of what was sent. The ambient the user supplies, production or homologation, needs to reach the XML as given. Otherwise the request cannot be sent to the intended SEFAZ environment.

Right now PreConversorInutNfeIniToXML reads AMBIENTE from the properties. When AMBIENTE is present it calls infInut.setTpAmb(null), so tpAmb is wiped whatever the value was. When AMBIENTE is absent, tpAmb is left alone. The comment even documents this, so the null is deliberate-looking but wrong. The fix is to map the string onto the schema enum with TAmb.Enum.forString(amb), the same way the code already maps CODIGOUF through TCodUfIBGE. That means importing br.com.zenmeren.nfe.TAmb, not the portalfiscal TAmb, and updating the comment so it only describes the absent case.

One edge case is an unexpected value. forString returns null for an unknown code, the same as with cUF, so an unknown value still ends up with tpAmb set to null. This change does not add validation for that. A test should check three things. AMBIENTE=1 and AMBIENTE=2 should each produce the matching tpAmb in the output XML. When AMBIENTE is missing, tpAmb should not be set.